When the payment screen is recreated, for example after a rotation or after the process is killed in the background, it forgets which step the user was on and any error message being shown. It falls back to whatever the launch intent implies. The screen should come back on the same step with the same error text, so users do not lose their place mid-payment.

Right now onCreate works out mIndex only from the intent extras (the credit and trade/info extras push it to values such as 3). It then builds the four scenes, which all share frameGroup, and showCurrentScene picks one based on mIndex. mIndex and mErrorMessage change as the flow moves along, but nothing stores them. A recreated activity therefore recomputes the starting index from the intent and loses the error text. The usual Android approach is the fix here: write both fields into the Bundle in onSaveInstanceState, and read them back in onCreate after the intent-based defaults.

Restoring after the intent logic means a saved value wins over the defaults, and getInt falls back to the intent-derived mIndex if the key is missing. mErrorMessage may be null. Saving and restoring null is fine, but whatever reads it later should probably be checked to see that it tolerates null. The keys follow the existing class-name-prefixed naming for the extras. The presenter's own state is separate and still needs a look. A test should move to a later or error scene, recreate the activity, and confirm the same scene and message appear.